An NPC drawn with a model override can share a model-cache slot with an unrelated NPC definition. Then the wrong model is shown, for example NPC 65616 appearing as NPC 80 in its override-1 pose. Each definition and override pairing should get its own cached model.

The existing test already checks that NPC 80 with an override of id 1 and model overrides {1, 2} builds a two-face model. What it never checks is whether that result leaks into another definition's lookup. The cached model is probably keyed by packing the NPC id and the override id into one int, with the override id starting at bit 16. That would make NPC 80 with override 1 and plain NPC 65616 land on the same value. Whichever is built first then gets served for both. I should confirm how getModel builds its key before changing it.

The better fix is a key wide enough to hold both parts without overlap, likely a long, or a separate field for the override. Adding a few more shift bits would only move the collision to another pair of ids. The test should configure NPC 65616 with its own single model (id 2), pose NPC 80 with override 1 first, and then assert that loading 65616 with no override still gives one face.